In the image detail screen, stepping to the last image of a category never shows it: the next arrow dims, but the previous picture stays on screen and nothing loads. This should be fixed so the final image displays like any other. The screen also depends on helper types and methods with unclear names, and on sharing, alert and zoom calls that no longer match the rest of the app. It should build against the same HTTP, image-loading and zoom libraries the other viewers now use, so it compiles and behaves consistently.

Today `loadCurrentImage` checks `position == totalImages - 1` first. At the last index it only calls `dimNextIcon()` and returns. It never sets `currentImage` or calls `displayImage()`, even when `images` already holds that entry, so the user lands on the final position and still sees the previous photo. I want to drop that branch so the `images.size() > position` check alone decides whether the image is shown. Whatever dims the next arrow at the end of the list then needs a look, to confirm it is still reached from the display or paging path. Otherwise I have to keep the arrow state right some other way without skipping the display.

The rest of the class talks to its collaborators through types with unclear names. The page request goes through `com.pelvavex.photosuit.ao.a`, with calls to `a(60000)`, `a(true)`, `a(userAgent)` and `b(...)`. The params are an `ao.q`, the listener is a `bc.a`, the fail reason is an `aw.b`, and the headers are `bg.e[]`. The zoom attacher's calls are `a()` and `k()`. The other screens changing alongside this one, such as the Flickr grid, the viewer and the eraser, use the loopj `AsyncHttpClient`, `RequestParams` and `AsyncHttpResponseHandler`, the cz.msebera `Header`, and the universal image loader's listener and `FailReason`. The viewer swaps its photo-view attacher for the pinch-zoom attacher. I want this screen on the same types, with readable calls: `setTimeout`, `setEnableRedirects`, `setUserAgent`, `get`, `cancelRequests`, `displayImage`, `update` and `cleanup`.

I could keep the unclear wrappers and only fix the last-index bug. But those names make it hard to tell, for example, that `a(getActivity(), true)` cancels in-flight requests. The comments around the single-request rule and the destroy path already describe that meaning. Using the library names keeps the existing rule intact: any earlier client's requests are cancelled before a new client replaces it, and on destroy the client is cancelled and nulled so its handler can't touch dead views. It also lets `CategoryResponseHandler` override the real `onSuccess`/`onFailure` signatures.

A few calls into other classes have to follow their new shape. Sharing moves from `ShareHelper.shareFile` to `shareImage`, in both the direct path and the post-download path. The alert helper's `isAlertShowing`/`dismissAlert` become `isShowing`/`dismiss`. The required height now comes from `AppUtils.getScreenHeight` in place of `ShareHelper.computeRequiredHeight`, and it must still be set before `initViews`, since `displayImage` builds the URL from it. I need to check that screen height gives an image size the server handles as it did before. In the connectivity check, `setResult(9876, ...)` sits inside an inner class, so I want to qualify it as `ImageDetailsDashActivity.this.setResult`. That way the result code is clearly set on the activity and not resolved against some other `setResult` in scope.

On edge cases: at position `totalImages - 1`, the image should display when `images` contains it. When `images.size()` is not greater than `position`, the code takes the other branch, which still needs checking to see whether it requests a page or does something else. The zoom attacher still has to be refreshed with `update()` after each bitmap arrives, so its matrix matches the new image size. The actions should also stay disabled until `onLoadingComplete`.

A test should step from the second-to-last image to the last and assert that the last image's URL is requested and `currentImage` changes. It should check that a new page request cancels the previous client, and that destroying the activity cancels and clears it. It should also check that share, download and wallpaper stay disabled until a load completes and still route through the renamed share call.